HttpRequestTask2 sits in the generic library.http package of baselib, but it belongs in library.network next to the other networking code. Every caller, including this one, should compile against the new location, with no change in behaviour.

This file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http, and so do many other files in the project. The class is moving to com.obvoto.careasy.baselib.library.network. Once it moves, any file still using the old import will not compile. The fix here is to swap the one import and leave the call sites alone, since the class name and API stay the same. I could add a forwarding class in the old package to keep old imports working, but that leaves two paths for the same type. A clean cut with every import updated is simpler.

The same swap has to happen in every file that imports the class, across baselib and the app modules. I still need to search for leftover references to library.http.HttpRequestTask2, including fully qualified uses and anything that refers to the class by name as a string. A full build of all modules is the real check. No behaviour changes, so existing request paths should just run as before.